The individual center screen shows the wrong bank card count. It reads a count field from the bank card answer, but the backend now returns the bound cards under "binded_cards" as a list, not as a number. The screen should show how many cards the user has bound, taken from that list, while the coupon count keeps working as it does now.

Right now onResume fires two requests, and each one gets a CountListener holding a text view, a JSON key and a success retcode. When the retcode matches and the data is not empty, onSuccess parses the data as a JSONObject and calls optString(key, "0"). The bank card request uses the key "count", but the card data now carries the cards as a "binded_cards" array. With optString and "count", the view would show "0" whenever the field is missing. Pointed at "binded_cards", it would show the array's JSON text rather than a number.

I want to keep the single CountListener instead of writing a separate listener for cards. I switch the bank card key to "binded_cards" and change onSuccess so it fetches the raw value with opt. If the value is a JSONArray, the view shows its length. If it is null, the view shows "0". Anything else shows its toString, so the coupon "number" field with retcode "000000" behaves as it did before. I also need the JSONArray import and a doc comment that covers both cases. Edge cases: an empty array should show "0", and a missing key should still show "0". A test should cover a "binded_cards" array with several entries, an empty array, a missing key, and a plain numeric "number" value. The field name "binded_cards" probably belongs to the backend contract, so its exact spelling still needs to be checked against it.